The legacy app module needs to share the locally stored user data through the app's dependency graph. The camera/AR screen and the push receiver need to read the current user, and today nothing in the graph provides it. The module also no longer builds against the updated Koin release, which moved its component API, or against the session manager, which now exposes the locale through a getter function instead of a property. I want the module to build again and to offer one shared user data source, without changing how the existing services are built.

The module is a Dagger module that is also a Koin component. It pulls some collaborators, such as `sessionManager`, out of Koin and exposes singleton getters annotated `@get:Provides @get:Singleton`. Right now `appSuiteContainer` builds its `ConfigModel` from `sessionManager.localeOrDefault`. The other call sites are moving to `getLocaleOrDefault()`, so this line probably no longer compiles and has to switch to the function call. The Koin imports have the same problem: `KoinComponent` and `get` now live under `org.koin.core.component`, so those imports have to move. These edits only keep the module compiling and should not change behaviour.

The actual need is a `UserRepository` binding. I am adding a provider in the same style as its neighbours. It returns a `LocalStorageUserRepositoryImpl` built from `context`, `gson` and `sessionManager`. The generated component then wraps `AppModule_GetUserRepositoryFactory` in `DoubleCheck`, so every consumer shares one instance. The interface belongs in the module and not in Koin, because the consumers that need it (the AR view model and the receiver) are injected through `AppComponent`.

`gson` and `accountManager` are currently `internal`. Dagger's generated Java factories call these getters. Kotlin mangles the JVM names of internal members, and those factories probably cannot reach them reliably. Now that another provider leans on `gson`, I am making both public rather than adding a second, separate Gson binding. One caveat: reading `gson` inside the getter builds a fresh `Gson()` each time instead of reusing the scoped instance. Gson holds no state, and the repository itself is created only once, so this is acceptable. `sessionManager` comes from the same source as in the other providers, so the repository sees the same session state.

The rest of the work is elsewhere. `AppComponent` needs the matching provision method and the new `inject` overloads. The other callers of `localeOrDefault`, `refreshToken` and `marketOrDefault` need the same accessor change. Tests should check that the component hands out the same `UserRepository` instance on repeated requests. They should also check that the config locale still equals `getLocaleOrDefault()`. The locale-splitting callers deserve a look too: `CountryInteractor` still takes a two-character substring, and the splash flow still throws when the locale has no "-".